The demo service-bookings repository no longer matches the ServiceBookingsRepository interface. The interface now names its operations getServiceBookings, getServiceBookingDetails, getMelraDex, requestBooking and acceptBooking. The demo class still uses older names and an older parameter name, so demo mode cannot serve as a drop-in for the backend-backed repository. The demo repository should implement the interface as it now stands and be interchangeable with the network one. Its behaviour must not change: the same file-backed data, dates rewritten relative to today, and accept and request behaving as harmless no-ops.

Today the demo repository reads its bundled JSON files and decodes them with jsonParser(). Its overrides carry names that no longer exist on ServiceBookingsRepository: acceptBookingProposal, findServiceBookingDetails, findServiceNeed, loadServiceBookings and createEmptyResponse. Each must take the matching interface name: acceptBooking, getServiceBookingDetails, getMelraDex, getServiceBookings and requestBooking. Otherwise the class does not implement the interface. The bodies mostly stay as they are. acceptBooking only logs, and requestBooking ignores its argument and returns a default RequestServiceBookingResponseDTO.

The boolean on the bookings call is currently named isBooked, but the filter is `isBooked || status.lowercase() == "booked"`. A true value lets every booking through, and false keeps only booked ones. The interface's name, includePreliminary, describes that correctly, so I rename the parameter and keep the condition as it is. Inverting the logic to fit the old name would change results for every caller.

The interface declares getServiceBookingDetails as returning ServiceBookingDetailsDTO?. The demo method currently returns whatever `it.copy(...)` produces on the element of ServiceBookingDetailsDataDTO.data. I want the return type to match the interface exactly, so I build a ServiceBookingDetailsDTO explicitly from the decoded element's fields: customer, booking and equipment references, the two rewritten dates, maintenance, repairs, both workshop messages and workshopInfo. I do the same for ServiceBookingDashboardDTO in the list call and replace only responseDate. These calls are positional, so the argument order has to match each constructor's parameter order. That needs a careful look, because a swapped String would compile silently. I probably also cannot rely on copy for these DTOs, which is another reason to construct them directly. The serializers are obtained through Companion.serializer() with an explicit KSerializer cast, and the bookings' data list goes through filterIsInstance<ServiceBookingDashboardDTO>() before filtering. That suggests the decoded list's element type is not exactly the dashboard DTO, possibly nullable or a wider type. Why it is typed that way is unclear to me, but the cast and the filter keep the code compiling and drop anything that is not a dashboard entry.

The imports for formatDate and for reading the bundled file also need to point to where those helpers now live. The file reader is imported from LayoutGeometry as readResourceText and aliased to readLocalFile, so the call sites keep reading naturally. The placement of both helpers looks unusual, but it is where they are reachable.

Edge cases stay as they were. A null data list in the bookings file still yields null, not an empty list. A missing externalBookingReference still counts as code "1", so the response date is one day ahead, and unlisted codes give 100 days. A details lookup with no matching reference returns null. Because filterIsInstance drops null entries, a null element in the bookings list is now skipped rather than reaching the equipment filter.

Beyond this class, the network repository and every caller probably still use some of the old names and need the same renames. I will check that before building. Tests should pin these points down. Details for reference "2" should carry a booking date 7 days ahead and a response date 8 days ahead, with every other field copied through unchanged. Bookings with includePreliminary false should keep only entries whose status is "booked" in any case, and with true should keep all entries for the equipment. A booking without a reference should get a response date one day ahead. getMelraDex should find an entry by equipment reference. acceptBooking should leave later loads unchanged.